The kept-die test in DieTest is more complicated than the behaviour it checks. It throws three times in a loop and re-touches the die after each throw, yet the claim being tested is simple: a die the player keeps stays put with the same result through a throw, and the round ending frees it again. The sensor-event helper code is also clumsy, with fully qualified names and a one-use helper. Tidy the test so its intent is plain, without losing coverage of that behaviour.

Right now the test touches the first die to keep it and asserts that it is no longer unlocked. It then loops three times. Each pass calls throwDice, checks that the result and the place of the die are unchanged, checks that it is unlocked again because the throw ends a round, and touches it once more. The repeats add nothing new. After the first pass each later pass starts from the same state, a die kept by touching, so the loop only repeats one check, and the touch at the end of the last pass is never asserted on. I want a single throw followed by the same three checks, with the comment reworded to say that this one throw ended the round.

The helper code also needs a cleanup. shake returns a fully qualified android.hardware.SensorEvent, and it gets its sensor from a separate sensor() method that spells out org.robolectric.shadows.ShadowSensor. I'll import SensorEvent and ShadowSensor, drop sensor(), and build the accelerometer sensor inside shake. sensor() probably has no other caller in the file, but I'll search for one before deleting it. The values and timestamp that shake produces stay exactly as they are, so any test that shakes behaves the same.

The test still has to pin down the core contract. A die that is kept keeps its result and its place across a throw, and it comes back unlocked because a throw ends the round.